The evaluation screens load images through Glide using unclear short names such as `b_2.G(...).q(...).x(...).i1(...)`. Nobody can tell what these calls do, and they break whenever the library is updated. Image loading here should use Glide's normal public API, and what the user sees should stay the same.

In StudentEvaluationInfoActivity, the head image is loaded through `b_2.G(this).q(evaluationInfo?.headImg).x(R.drawable.common_empty).i1(photoIv)`. Its import, `f.c.a.b_2`, has a name that says nothing about what it is. From the arguments, the chain is probably with, load, placeholder and into: a context, then the URL, then a drawable, then the ImageView. I plan to switch to `com.bumptech.glide.Glide` and write it as `Glide.with(this).load(...).placeholder(R.drawable.common_empty).into(photoIv)`. The shortest route would be a typealias over the old names, but that keeps code nobody can read, so I'm not taking it.

The other evaluation files use the same kind of names for Glide, PictureSelector and QMUI, and they need the same cleanup. In those files I have to match each call exactly. For example, `a(options)` becomes `apply`, and the rounded-corner options are a real RequestOptions object. A null `headImg` should still show the placeholder. A test should check that the placeholder still appears and that the name, time and info text views fill in unchanged.